In the Xpress_category screen, sharing a video to WhatsApp goes wrong when things fail. If the Firebase Storage download fails, the app still tries to share the local file, which may be empty or partial. If building a short dynamic link fails, the app crashes when it reads the link result. Failed downloads should not be shared and should leave no stray file behind. A failed link request should stop quietly instead of crashing.

Both video download paths attach an OnCompleteListener to the FileDownloadTask, and it calls shareVideotoWA(localFile) without checking the outcome. onComplete fires on success and on failure alike, so a failed or cancelled download still hands WhatsApp a file that is probably zero-length or truncated. I'll gate the share on task.isSuccessful(). Otherwise I'll delete localFile, so a broken file isn't left in storage to be picked up later. I'm keeping this in onComplete rather than moving it into the failure listener the chain probably already has. Deciding share versus delete in one place keeps the two outcomes from overlapping. Deleting a file that was never written just returns false, which is fine.

The two ShortDynamicLink listeners have a worse problem. They call task.getResult().getShortLink() straight away, and getResult() throws on a failed task, which crashes the app on a network error. An early return when the task isn't successful is the smallest fix. It means nothing is shared in that case, which is better than a crash. Whether the user should get some message is worth a later look, but it isn't required here. A test should cover both outcomes. A failed download should not call shareVideotoWA and should leave no local file. A failed link task should not throw and should not start the share intent. The success paths should behave exactly as they do now.